ImageLoader no longer compiles. The onResourceReady override does not match the listener it implements, and the rounded-corner radius goes into DensityUtils.dpToPx as an Int. It should build again with the same behaviour: a null radius still means 2 dp, and coverOptions stays unrounded.

The Glide listener here is typed on Bitmap? (its target is Target<Bitmap?>), but the onResourceReady override declares its resource as a non-null Bitmap. That signature does not override the listener method. The radius expression radiusInDp ?: 2 gives an Int, while dpToPx is called with a Float elsewhere (5f for the list spacing), so it probably only accepts Float. I will make resource nullable to match the listener and convert the elvis result with toFloat(). I could change radiusInDp to Float? instead, but every caller of the loader would then have to change. An Int overload of dpToPx would add surface just for this one call. Converting here keeps the null-means-2-dp rule exactly as the comment states, and the clone-only transform is unchanged.

Making resource nullable means a null bitmap can now flow onward. BitmapCallback.onBitmapReady has to take Bitmap? as well, and FloatWindowManager overrides it with a non-null Bitmap, so that override has to change to Bitmap? too; it passes the value to floatImage.addBitmap. Whether addBitmap accepts null still needs a look. A test should pin down that a null radius gives the same pixel value as an explicit 2, and that a null resource reaches the callback without crashing.